A number of shared classes and utilities that the event editing screen depends on have moved to Kotlin-style APIs: properties instead of getters and setters, extension functions instead of static helpers, and suspend service calls. The event editing fragment still calls them the old way, so it no longer builds. Update the screen to use the current APIs while keeping everything it does exactly as before. That covers analytics labels, drag-and-drop module handling, saving, publishing, reloading, the venue online flag and the 404 handling. Nothing a user sees or does should change.

Right now the fragment reads like Java written in Kotlin. It passes itself as the first argument to `logAnalyticsEvent`. It calls `getSerializedName(moduleType)` to build analytics labels and `contentAdapter.getFirstRowWithStructuredContent()` and `getFirstVisibleErrorPosition()` to find rows. It toggles `setNavigationAcceptEnabled(false)` before every network operation and uses `rearrangeItemDecorator.setDragBottomPadding(...)` around drags. It also calls static helpers such as `blurImage(view, ...)`, `hasPermission(event, ...)`, `getWebHost(activity)` and `EventBusHelper.getEventBus()`. The APIs behind these calls have changed shape, and that is why the screen is broken. Nothing in its logic is wrong.

I'll move each call site to the form its API now has. The serialized-name helper is an extension property, so labels become `moduleType.serializedName ?: ""`. Adapter lookups, the decorator padding, the navigation-accept flag and the event bus are all read or assigned as properties. `blurImage` is called on the image view, `hasPermission` on the organizer event, and `getWebHost` on the activity. `logAnalyticsEvent` loses its fragment argument, which suggests it is now a member or extension on the fragment. I still need to check that the category it logs under is the same one the old overload used. The `nestedScrollView` and `navigationAcceptTitle` hooks in the base fragment are now overridable properties, so the null scroll view override becomes a property too. On the event model, `url` becomes `eventUrl` and `isOnlineEvent` becomes `onlineEvent`. The venue-type switch has to keep setting exactly the same values: true with a cleared venue for ONLINE, false for VENUE, and false with a cleared venue for TBA.

I considered keeping the old call shapes alive with compatibility shims in the utilities, but that would only postpone the cleanup and leave two ways to do everything. The base fragment is already going through the same change, so adapting this file directly is the consistent choice.

Some changes need more care than renaming. `OrganizerActivity.lockDrawer` now needs a non-null activity, so `onResume` uses `requireActivity()`. It is already attached there, and it returns early if `context` is null, so that should not throw. `KeyboardUtils.hideKeyboard` now takes the activity instead of a context. In both places I already hold a non-null `activity` local. In the save-changes dialog, the PostSave callback has to return a non-null Unit, so the optional runnable invocation falls back with `?: Unit`. The fab menu's revealed check is now called as a function here, in the drag listener, the scroll listener and `onBackPressed`.

The service layer changed the most. `getEventTicketClasses` and `service.getDeliveryMethods` now suspend, so the `.executeSuspending()` wrappers go away inside `getAllPagesSuspending`, and delivery methods are requested by `event.eventId` rather than by the event object. Both structured-content fetches, the one after publishing a page and the one in `reloadEvent`, now call `getPage(eventEditState.event)` instead of the state-based call builders. I need to confirm that `suspendingNetworkCall` accepts what `getPage` returns and that error mapping still reaches the same catch paths.

For tests, I want behavior pinned rather than structure. Analytics events for module add, edit, reorder, delete and FAB menu taps should carry the same serialized module-type labels as before. Saving with each venue type should produce the right online flag and venue. A 404 should still post `UnauthorizedEventBroadcast` and show no error. Reload should populate ticket classes, delivery methods and structured content. Dropping on the delete target should mark the module dropped without adding it back, and the drag bottom padding should reset to zero after a drop.